On the goods pay order screen, tapping the payment box that is already selected unchecks it and checks the other one, but the order is still sent with the tapped method. The pay type sent must always match the box left checked.

The alipay and weixin click handlers keep exactly one box checked: when a tap leaves the tapped box unchecked, the handler checks the other box. But each handler then sets payType to a fixed value, 2 for alipay and 1 for weixin, whatever state the tapped box is left in. So tapping an already checked alipay box shows weixin as selected while payType stays 2, and the order goes out with the wrong method. I will derive payType from the tapped box's final state: 2 or 1 for alipay, 1 or 2 for weixin. I prefer this to reading one box and ignoring the other, because each handler keeps the same form and the same mapping. I also rewrite the doc comment sentences that describe the old fixed assignment.

The buy-now pay screen has the same two handlers with the same fault, and it gets the same fix. It also needs an onDestroy that unregisters from EventBus, so that a PaymentEvent posted after the screen closes does not reach it. A test should tap a checked box, confirm the other box ends up checked, and then assert that the placed order's payType matches that box.